The NEAT set sequence status view in the main frame uses its own dedicated panel class, which duplicates the sub-sequence panel already used for MLPA groups. We want the NEAT view to show set sub-sequences through the MLPA panel instead, so the two views behave the same and only one implementation has to be maintained.

Right now TopFrame declares itsNEATSetSeqStatusPanel as a NEATSetSeqStatusPanel, imports that class from the neat.gui package, and exposes it through getNEATSetSeqStatusPanel. That separate panel probably does much the same job as MLPAGroupSubSeqPanel, so keeping both means fixes land in one and not the other. I am retyping the field and the getter return type to MLPAGroupSubSeqPanel and dropping the NEATSetSeqStatusPanel import. I keep the field and method names so that callers of the getter compile without being renamed, even though the names now say less about the type. I still need to check that MLPAGroupSubSeqPanel is imported or otherwise resolvable here.

Every place that builds this field, probably in the concrete subclasses of TopFrame, and every caller that uses NEATSetSeqStatusPanel-specific methods on the getter's result must switch to what MLPAGroupSubSeqPanel offers. I need to check whether that panel can take NEAT set data such as SelectedNEATSetInfo or needs an adapter. A test should confirm that the getter returns the MLPA panel and that selecting a NEAT set fills it the way the old panel did.